The My Pick coupon floating button still reads server time from `ServerClock` and resources from `common.resource.ResourceProviderHolder`. The rest of the coupon UI is moving off both. The button should take server time and resources from the same sources as the rolling coupon text. Otherwise its expiry check and countdown timer could disagree with the remaining-time text shown next to it.

Today `isExpired()` counts a missing item, coupon set or `dateEnd` as expired. It also counts a server time at or past `dateEnd` as expired. `resetTimer()` cancels any running job and subtracts the current server time from `dateEnd`, or from 0 when there is no end date. It returns without starting a timer when the result is zero or less. Both read `ServerClock.currentTime()`. `MyPickCouponRollingTextView` reads the same clock for `formatRemainingTime`. So I switch both views to `MetadataService.currentTime()` together, which keeps button and text on one clock. I still need to confirm that `MetadataService.currentTime()` returns epoch milliseconds corrected for server offset, as `ServerClock` did. Otherwise `leftMills` and the `>=` comparison would drift.

For resources, I import `presentation.util.ResourceUtils` under the alias `ResourceProviderHolder` rather than rewriting every call site in the class body. That keeps the change to the imports only. The risk is that `ResourceUtils` must expose every member the body uses under the old name, and I should check that. The logic itself stays as it is. A test should fix server time exactly at `dateEnd` and expect expired with no timer started. It should also cover a null `dateEnd`, which gives expired and no timer. Finally, a future `dateEnd` should start a timer whose remaining time matches what the rolling text formats.